Several test classes each carry their own copy of the code that simulates a finger tap: find the middle of a view, dispatch a down and an up event, then idle the main looper. The copies have drifted. One shared way to tap a row or text is wanted, so tests stay consistent and easier to maintain.

In SignedInTest, tapRow lays out the list, takes the item view at the given adapter position, computes its centre from getLeft/getTop plus half its size, dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the RecyclerView, and idles the main looper. ServicesTest, RequestDetailsTest and VoiceAssistantTest each hold a private tapText doing nearly the same, and they differ in how they lay out the decor view and in whether they subtract the root's window location. VoiceAssistantTest's version, which works from window coordinates relative to the root, is the most general, so I move that form into AppTest as a tap(root, target) helper with a tapText built on it.

tapRow then just calls tap(list, itemView). Its layout(list) call stays as it is. Computing through getLocationInWindow differences gives the same point as the row's left/top for a direct child, so row taps should behave as before. The SystemClock and MotionEvent imports in SignedInTest are no longer used and go. The private copies in the other tests are deleted, and the VoiceAssistantTest call site switches to tap. The existing tests that tap rows and text should still pass unchanged.